The parser's State interface, and other interfaces in the library, carry redundant modifiers: the interface is declared abstract, and its methods are declared public abstract. Clean these declarations up to idiomatic Java. This is cleanup for readability and to satisfy style checkers. Behaviour must not change.

State is declared "public abstract interface" and its three callbacks, doStartElement, doCharacters and doEndElement, are each "public abstract". Every interface is implicitly abstract, and interface methods are implicitly public and abstract. So these keywords add nothing. They also make the file read oddly next to hand-written code, and style checkers flag them. The fix is to drop them and keep the signatures, the parameters and the SAXException throws clauses exactly as they are. That way implementors and callers through StateManager see no difference, and the compiled contract stays the same. I don't want to rewrite the interface into an abstract class or add default methods, because either would change the API for no reason.

The same pattern shows up in BlokDanych, and I'm cleaning its getNumerPorzadkowy and getBlok in the same pass. Other interfaces in the project probably have it too and still need a look. No new tests are needed. Compiling the existing State implementations unchanged and running the current parser tests is enough to confirm nothing shifted.